The response callback contract has moved to a new field writer/reader pair, and this typed list still implements the old one, so it no longer fits the interface. It should serialize and restore through the new contract with the same field layout: size first, then elements.

Today `TypedList` writes its size with `writeHeader(0, size())` and each element with `writeItem(i, …)`, where `i` is incremented before the write so elements land in slots 1 through size. On the read side it takes the count with `readInt(0)`, pulls each element with `readItem(i + 1, elementType)` and adds the result with an unchecked `(E)` cast. `ResponseCallback` now takes a `ProtoFieldSink` for `onSuccess` and an `IndexedFieldReader` for `onFailure`, as `TreeItem2` already shows, so the old signatures stop overriding anything.

I am changing the types and calls, to `writeIntField`, `writeMessageField`, `getInt` and `getNestedMessage`, and dropping the `(E)` cast. The slot numbering and the behaviour of appending to the current contents stay as they are. If `getNestedMessage` is generic over the class passed in, the cast becomes unnecessary; I still need to confirm its return type. Other `ResponseCallback` implementors probably need the same migration. A test should round-trip a list of several elements and check their order, round-trip an empty list, and confirm that reading into a non-empty list appends.